The memcached-backed cache mishandles set members that overlap textually. If "11" is already in a set, adding "1" is silently skipped. Removing "2" from a set holding "22" can damage "22" instead of removing the real "2". Sets of numeric IDs, which are common, end up wrong.

Several smaller faults should be fixed at the same time:
- Startup fails when `memcached.weights` is not configured. It should fall back to equal weights.
- Long expiry times overflow.
- Byte keys are decoded with the platform charset rather than UTF-8.
- The retry loops swallow thread interrupts.
- The random generator always starts from the same fixed seed.

In this class a "set" is stored as one comma-joined string. Membership in sadd and in the list variant is tested with `oldValue.indexOf(member+",") >= 0 || oldValue.endsWith(","+member) || oldValue.equals(member)`. That test has no left boundary, so "1," matches inside "11,". Because of that, sadd of "1" into "11,22" returns null and nothing is stored. srem is worse. It calls `replaceFirst(member+",", "")`, which hits the first substring match, so removing "2" from "22,3" produces "23". It also treats the member as a regex. Its `endsWith(member)` branch chops the tail of "12" when asked to remove "2". The root cause is that all of these are substring operations on a value that really is a list of tokens.

I will treat the value as tokens. For membership, I split on comma and check `contains(member)` on the resulting list. For removal, I copy the split result into a mutable LinkedList, call `remove(member)` and rebuild the value with `String.join(",", ...)`. If `remove` returns false, the member is absent, and the loop ends with success, as the old fallthrough branch did. I considered patching the boundary checks with extra prefix conditions like `startsWith(member+",")`, but that adds more string arithmetic of the same kind and keeps the regex problem. Splitting is simpler and obviously correct. One edge case: removing the only member leaves an empty string. The add path already treats "" like null, so a later add still works.

Both retry loops call `Thread.sleep(sleepSecs)` inside a catch block that does nothing. An interrupted caller therefore keeps spinning through the retries with its interrupt flag cleared. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, so shutdown and cancellation are respected.

Setup has several small problems:
- `props.getProperty("memcached.weights").split(",")` throws a NullPointerException when the key is absent. I will default it to one "1" per server by replacing every non-comma run in the server string with "1", which keeps the count aligned with `setServers`.
- `new Random(1000)` yields the same sequence in every JVM, which defeats randomness. An unseeded Random is what is wanted.
- `new String((byte[])key)` depends on the platform charset. It should be UTF-8 to match the encoding used on the read side in AbstractCache when kryo is on.
- `new Date(expireTime*1000)` is int arithmetic and overflows once expireTime exceeds 2147483 seconds. Multiplying by `1000L` fixes it.

The same UTF-8 key encoding probably needs to be consistent in RedisCache and AbstractCache, where `getBytes()` is also used for kryo keys. Those files are being aligned alongside this one. I do not need to change anything else in this class for the set fix, since both sadd paths and srem share the same representation.

The test should pin the overlap cases directly. I will add "11", "22" and "1" one at a time, then add the list "1", "2", "3", so that "1" is skipped as a true duplicate and not a false one. Then I remove "2" and assert that the members are exactly {"11", "22", "1", "3"}. That catches both the false-positive membership check and the wrong-token removal. The weights default and the overflow are harder to assert against a live server. They are probably covered adequately by configurations without weights starting cleanly.